Several classes still route view operations through the in-house ContentCompat helper, while the rest of the codebase uses AndroidX ViewCompat. In ImageViewTintHelper, saving the ImageView's styleable attribute data should go through ViewCompat, so there is one consistent, standard entry point for these view calls.

Right now loadFromAttributes obtains the themed attributes for ImageAttrs.IMAGE_VIEW and then calls ContentCompat.saveAttributeData with the view, its context, the styleable, the attribute set, the typed array, the default style attribute and 0. The call passes the same arguments either way, so the only change is the helper it goes through. The wider effort is moving every call site off ContentCompat and onto androidx.core.view.ViewCompat, the same way the insets, nested-scroll, offset and inflate helpers are being moved. I keep the argument list exactly as it is and add the ViewCompat import. I am not wrapping or rewriting the call, because the point is to reduce the number of compat layers, not add another.

ContentCompat is probably still referenced in other places, so I need to check that no call sites are left before anyone thinks about deleting it. I also need to confirm that ViewCompat.saveAttributeData has the same signature and the same behaviour on older API levels, where it probably does nothing. A test should check that loading attributes still applies src, tint and tint mode to the ImageView as it does now.